The home feed code uses names that say little about what they do. The list fragment's "release assist player" actually stops playback. Its "on click refresh" is a refresh triggered by a tap. The adapter's "play logic attach play" resumes the video. The model's "upload device token" sends the push registration id. These names mislead anyone reading the home screen and its hosts. The calls should read as what they do, with the behaviour unchanged.

HomeListActivity drives the current HomeListFragment and its feed adapter in three places. When the gesture cover is removed, it calls getPlayLogic().attachPlay(). Before jumping to the personal center, it calls releaseAssistPlayer() on the current fragment. On a refresh tap, it calls onClickRefresh(). On resume, it calls HomeModel.uploadDeviceToken with the PushAgent registration id until the "um_token_success" flag is stored. Each name describes a mechanism or an old idea instead of the intent. I am renaming them so they state the action: getVideoPlayLogic().resumePlaying(), stopPlayback(), refreshByClick() and uploadPushToken(). I am not adding wrappers that keep the old names, because that would leave two ways to do each thing. The arguments and the surrounding logic stay as they are; the token flag is still set in onLoadSuccess.

This is a cross-file rename, so every caller has to move with it. HomeFragment calls the same fragment methods. It also uses resetVideoState, refreshState and refreshToTop, which become resumePlayback, getRefreshState and scrollToTopAndRefresh. HomeListFragment calls into HomeFragment and HomeNewActivity, and those callees are renamed as well. The new HomePresenter goes through HomeModel, so the model's method names probably need to match there too. I still need to search the project for any remaining callers of the old names, including reflection or string lookups. A test should confirm three things: a refresh tap still starts the refresh, leaving for the personal center still stops video, and the push token upload still sets the flag only on success.